The feedback fragment test that rates and signs a call's feedback checks the screen's text before any rating is given. That expectation leaves out the submit button's label, which appears between the question and the "Individual" option, so it no longer matches the screen. The expectation should describe the real screen.

In aRatedSignedFeedbackIsQueuedAndTakenByTheServer, after opening call C1001 and tapping 6197, the test asserts that host.texts() contains "[Problem explained clearly] [Individual]". The comment says only the special question shows while no rating is given. The submit button is on screen at that point, because the next step clicks R.id.submit_btn. The texts collected by host.texts() probably include button labels, so its label sits between the question and "Individual" and the old substring never matches.

The fix is to put the submit label in the expected string. I build it from shell.getString(R.string.submit) rather than hard-coding the word, the same way the rating_error check a few steps later uses getString. That way a wording or locale change to the resource cannot break the test. Dropping the contains check or matching the two pieces separately would be weaker, because the order of question, button and option is part of what the test should pin down. The comment about showing only the special question still holds, and nothing outside this test needs to change.